The coupons screen in My Center, and several other activities, get the signed-in user through an accessor on the application object that no longer matches the one the rest of the project uses. Every screen should read the current user the same way, so the code builds and login state stays consistent.

Right now MyCenterCouponsActivity calls BaseApplication.getInstance().getUser() in two background methods. One builds the coupon-list request. The other builds a NameValuePair request that starts with "sblx" set to "1". Both read the user again on every call, so a login or logout since the last page takes effect, and with no user the uid and token go out as empty strings. The project is probably settling on getUserInfo() as the one accessor, so I switch both calls to it.

I keep each call where it is instead of caching the user once when the activity starts, because that per-fetch re-read is what the comment relies on. The null-user path should still produce empty strings. The same swap is needed in other activities too, such as the order, requirement, case and workroom screens. I still need to check for any remaining getUser() callers. A test should show that a fetch after login sends the real uid and token, and that a fetch after logout sends empty strings.